When a color is typed in the RGBW screen and the brightness slider is low, the undimmed red, green and blue values come out above 255. They should stay within the valid 0–255 channel range so the controller gets a valid color.

In the typed-color branch, each channel is set to rgb[n].toInt() * 255 and then divided back with * 100 / 200 / mLight. The comment says the typed color counts as already dimmed, so this step undoes the current slider brightness. Because mLight is in the divisor, a low slider value makes the quotient large. Nothing then caps it, so mRed, mGreen and mBlue can exceed 255, which is not a valid byte channel.

I'll wrap each result in minOf(255, …) right where the field is set. That keeps the stored fields valid for anything that reads them later. Clamping only at the Color.rgb call would not help, because that call builds teal from rgb, not from these fields. A lower bound is probably not needed, since the inputs look non-negative, though that is worth checking. A mLight of zero would still fail in the division, and that path needs its own look. A test should use a low mLight with a typed full-intensity color and check that each channel is exactly 255, and that mid-range inputs are unchanged.